BasePurchasedPromoView refers to its views, its layout and its title string by raw integer IDs such as 2131297034 instead of named resource references. Those numbers break silently whenever resources are added or renumbered. They also make the code hard to read, since nobody can tell which view or string is meant. We want every binding, the inflated layout, the title format string and the overflow click handler to use named R references. The view should behave the same as it does today.

Right now the class binds share, showDictionaries, title, subtitle and overflow with @BindView on bare integers. It inflates layout 2131493099 and formats the title with string 2131755801 and the purchase date. onOverflowClick hangs off @OnClick(2131297038), the same number as the overflow field. All of these IDs are assigned by the build. If the resource table shifts, the numbers can quietly point at the wrong view or string, or at nothing at all. A reader also can't tell what any of them refers to.

The fix is to import the app's R class and replace each literal with its named constant: R.id.store_purchased_promo_share, _show_dictionaries, _title, _subtitle and _overflow, plus R.layout.view_purchased_promo and R.string.store_promo_title_valid_until. @BindView and @OnClick take constant expressions, so R.id fields work there just as they do in the rest of the app, for example R.id.message elsewhere. The field and the click handler both have to use the same R.id.store_purchased_promo_overflow, as they share one view today.

The generated BasePurchasedPromoView_ViewBinding also has the numbers hardcoded in its findRequiredView calls. It needs the same names, or the annotations and the binding could drift apart. The same pattern appears in InactivePurchasedPromoView, PromoView and CreateFreePostFragment, so I'll convert those too. I still need to check that each name resolves to the same value as the old literal, because a mismatch there would compile fine and then bind the wrong view. A useful test inflates the view, calls update with an expiry date, and checks that the title uses the "valid until" string and that clicking overflow reaches onOverflowClickImpl.